The user profile model is tagged with an annotation, `z7.b_2`, whose meaning is unclear. It is not the Gson naming annotation, so a login reply cannot be relied on to fill fields such as `username`, `isTeacher` or `sessionToken` from the Spanish and upper-case JSON keys the server sends ("usuario", "DOCENTE", "userToken" and so on). Every field should map to its existing server key through the standard Gson annotation. The field names and keys should not change. This matters because the profile drives role flags, location, children and the session data used by later requests.

Today every field of `UserProfile` carries `@z7.b_2("…")` with the server key as its argument. The keys are a mix of Spanish lower-case ("usuario", "nombre", "entidad", "hijos", "salondes"), upper-case flags ("DOCENTE", "ADMIN", "ACCESO_SALONES") and camel-case session keys ("userToken", "userKey"). None of them match the Java field names. Mapping by field name alone would therefore leave every field null, and the model only works if the annotation is one the JSON converter understands. `z7.b_2` is not something I can count on for that. It should be Gson's `SerializedName`.

The API interfaces next to this class are being moved to plain Retrofit annotations: `@POST`, `@FormUrlEncoded`, `@Field`, with `Continuation` and `retrofit2.Response`. So the response side has to match the library the converter actually reads. I will keep every key string exactly as it is. A single typo here fails quietly and only shows up as a null field at runtime. I will write the annotation fully qualified, `com.google.gson.annotations.SerializedName`, on each field. That way the only import, `java.util.List`, stays untouched and nothing in the file can be confused with the old annotation. A short import would read better, but being explicit is worth it for a mechanical sweep across many models. I will not rename any fields either, because callers already use `username`, `isTeacher`, `sessionToken` and the rest.

Some edge cases need care. The three role flags are boxed `Boolean`, and the Javadoc says they are null when the key is missing. That only holds if Gson fills them by key, so the annotation matters most there. The fields are `final` and there is a constructor. Gson will probably still set them reflectively, but I want to confirm that the Gson setup in use does not require a no-arg constructor or refuse final fields. `passwordKey` and the session token and key are passed through unchanged, and I leave that as it is. "ano" also appears as a form field in several request interfaces, so the response key and the request key must keep agreeing.

Other things need a look. `locations` and `children` are lists of `LocationInfo` and `LoginSonResponse`, and those classes probably use the same old annotation, so they need the same treatment. The other response models returned by the API interfaces, such as `OnlineClassPrinResponse`, `ShowHomeworkMainResponse` and `ForumAnswer`, probably do too. The build also needs Gson on the classpath, and the Retrofit instance should be using the Gson converter. Any remaining references to `z7.b_2` should be tracked down.

A test should parse a sample login JSON into `UserProfile` and check that each key lands in its field. Useful checks are "usuario" into `username`, "DOCENTE" into `isTeacher`, "userToken" into `sessionToken`, and "hijos" into a non-empty `children`. It should also check that a reply without "ADMIN" leaves `isAdmin` null rather than false, which fixes the boxed-flag contract described in the Javadoc.